The video details screen calls its routing, event bus and click-stream libraries through unclear single-letter methods such as ARouter.b(), EventBus.c().b(this), EventBus.c().a(...) and RxView.a(backButton). Nobody can tell from reading whether a call registers, unregisters or posts. The calls should use the libraries' documented names, as the sibling screens are moving to, so the code is readable and builds against the published library APIs. Behaviour must stay the same: navigation, event registration, event posting and the throttled back button.

In VideoDetailsActivity every library touchpoint goes through an opaque name. Routing to "/app/good_detail" and "/app/login" starts from ARouter.b(). onCreate subscribes with EventBus.c().b(this), onDestroy unsubscribes with EventBus.c().c(this), and postVideoEvent sends a VideoEvent with EventBus.c().a(...). The back button stream comes from RxView.a(backButton), then throttleFirst(500, TimeUnit.MILLISECONDS) before finish(). Only context tells you which is register and which is unregister. The same single-letter calls on one object (c().b versus c().c) make a swap easy to miss in review. They probably also don't resolve against the libraries' public surface.

The fix is a direct rename to the documented entry points: ARouter.getInstance(), EventBus.getDefault() with register, unregister and post, and RxView.clicks. I keep every call site, argument and ordering as it is. Registration stays in onCreate and unregistration stays in onDestroy right after super.onDestroy(), before releaseVideo(currentPosition). The login gate stays below the free actions (container_shop, img_stop), so logged-out users can still open goods and pause video. The builder chain after build() (withString, navigation) is unchanged. I considered wrapping these in a helper, but that adds a layer, and the other screens going through the same cleanup call the libraries directly.

The same pattern appears in VipCenterActivity, GoodsIntroductionFragment and X5AppInterface (Schedulers.b(), AndroidSchedulers.a() and so on). Those files are changing alongside this one, and any remaining single-letter library calls across the project still need a search. Tests should pin down three things. First, the activity is registered on the default bus after onCreate and not after onDestroy. Second, postVideoEvent delivers a VideoEvent with the given action and video. Third, two back taps within 500 ms call finish only once.